The Weibo login screen closes right after it starts the SSO authorization, before the result comes back, so the login callbacks run against an activity that is already finishing. The screen should stay open until authorization ends, then close on success, cancel, error or failure. Failures should tell the user that login failed.

Right now the activity builds the SSO handler, calls its authorize method with itself as the listener, and then calls finish() at once. The Weibo SDK returns through the listener callbacks: a() for cancel, a(Bundle) for the auth result, a(com.sina.weibo.sdk.c.c) for an exception. The early finish() means those callbacks, and the profile request that follows a valid token, run after the activity is already gone. The odd SDK method names make this easy to miss. The fix is to drop that early finish() and instead finish in each place where the flow truly ends.

The cancel callback and the exception callback each call finish(). The invalid-token branch shows the login_failed toast and then finishes. In the profile-result failure branch, which already shows the toast, I add finish(). The success path probably finishes after the profile is handled, but I still need to check that. A test should cover each of these outcomes and confirm the activity stays alive until its callback runs.